The screen tests rely on two separate helper sets for the same jobs. One is used by the news tests and the other by the search, calendar, me, websites and warning tests. Each has its own way to log in against the stub server, wait for network answers and open the next screen. Some test classes also carry private copies of small helpers such as reading a TextView's text. The two sets differ in names and return types, so tests drift apart and every fix has to be made twice. I want one shared set of steps that every screen test, including the me-tab and drawer-menu test, uses the same way.

Today the me-tab and drawer-menu test prepares each run in two calls: `NewsFixture.reset(server.get())` and then `NewsFixture.login()`. It opens each following screen with `NewsFixture.next(...)` and reads labels through a private `text(Activity, int)` helper at the bottom of the class. Next to it, `ZxbScreens` has its own `login(StubServer)`. That method clears the `instance` fields of `SearchHistoryManager` and `UserSession`, sets the app key, secret and search tokens on the server, and adds the g100 group, user n1001 and token t1001. It then saves the session. `ZxbScreens` also has its own `add`, `await` and `next`. The news fixture calls its waiting helper `waitFor`. So two fixtures cover the same ground under different names.

I am going to merge both into one class, `TestSteps`, in the `com.evrolix.zhongxin` package, and move every test onto it. The other way would be to keep `NewsFixture` and have the zx tests call into it. But `ZxbScreens` already shows the fuller login: it resets the singletons and seeds the tenant with server settings and nodes. The news fixture splits that across two calls, so one login that takes the server is the better shape to keep. After the move, `ZxbScreens` keeps only the steps that belong to its own screens, and it imports `await` from the shared class. `NewsFixture` probably becomes unused, and I still need to check whether anything else refers to it before I drop it.

A few details decide how this test changes. First, `setUp` reduces to a single `TestSteps.login(server.get())`. That only works if the shared login does everything the old reset did. I have to confirm this against the old news fixture, not assume it, because a missed reset shows up as state leaking between tests. Second, the shared `next` returns the activity controller, not the activity. Call sites that need the screen call `.get()`, and `MeTabTest` has to add `.get()` where it used the zx version directly. Third, the shared `text` takes a `View`, because `CommentNewsTest` reads it from list rows. Here I pass `personal.getWindow().getDecorView()` and delete the private `text(Activity, int)`. The private `name(Activity)` helper stays, because it is specific to the drawer: the grid cells reuse `menu_tv_name`, so the name row has to be found through the drawer's second child.

Other tests need the same treatment. `CommentNewsTest` moves from `waitFor` to `await` and takes `article`, `comment`, `back`, `text`, `openDetail` and `next` from the shared class. `MeTabTest` imports `add`, `await`, `login` and `next` from it. Any other test that still uses either old fixture needs the same change, and I still have to go through them.

The assertions in this test stay as they are. Personal shows the role "新闻部". The drawer shows "zhangsan" and a grid of 6 when logged in, and the unlogin string and 1 item after logout. Each click still lands on the expected activity. If the whole suite passes unchanged on the shared steps, and especially if tests that ran after one another still start clean, that confirms the merge.